When titles are sorted by end date, a title with no end date is ordered against dated titles only by id, so undated titles end up scattered among dated ones and the order is inconsistent. Titles without an end date should all sort before every title that has one. Obtained-date sorting keeps its current behaviour.

In the DATE_END branch of compareTo, the result is set only when both this.mDateEnd and title.mDateEnd are non-empty, through LDUtilities.compareDates with the other title's date first. If either is empty, the result stays 0 and the id tiebreak decides. That makes an undated title "equal by date" to every dated one, which is not transitive: two dated titles can be ordered one way by date while an undated title sits between them by id. This probably also breaks the comparator contract during sorting. I want a fixed rule instead. I'll compute whether each date is empty. If both are set, I compare them as before. If exactly one is empty, the empty one comes first, so the result is 1 when the other title's date is empty and -1 when this one's is. Two empty dates still give 0 and fall to the id order.

DATE_OBTAINED keeps its current logic. Its comment says "same rule as DATE_END", which would become false, so I'll reword it to describe its own behaviour. A test should sort a mix of dated and undated titles and check that every undated title comes before every dated one. It should also check that dated titles keep their existing relative order, that two undated titles are ordered by id, and that compareTo(a, b) and compareTo(b, a) have opposite signs when only one date is set.